The audio route managers identify device kinds with bare integers: 0 for speaker, 1 for earpiece, 2 for wired headset and 3 for Bluetooth. The same numbers are scattered through initialisation, routing checks, connect and disconnect handling, and the communication-device lookup. A reader has to remember the mapping, and a typo silently routes audio to the wrong device. I want every device-type value in the normal route manager, and in the code that shares these types, to read by meaning. Behaviour must not change at all: the same devices are added, removed and routed exactly as today.

Today NormalAudioRouteManager hard-codes the peripheral type everywhere it builds or compares a PeripheralDevice. init registers EARPIECE with 1 and SPEAKER with 0, and checkWiredHeadset adds WIRED_HEADSET with 2. routeToWiredHeadset skips startAudio when the current device's type is 2. onWiredStateChanged passes 2 and onAudioChanged passes 3 into connectDevice and scheduleDeviceUpdate. connectDevice branches on 2 versus 3, and the S-and-later lookup of getCommunicationDevice is gated on getCommunicationDeviceType() == 3. The comments already explain what the numbers mean, and that is a sign the code itself does not say it.

The same vocabulary is used well beyond this class. CsAudioRouteManager dispatches 0 through 3 and also -1 for "no route". NewAudioStatusManager folds the Bluetooth sub-kinds 1000, 1001 and 1002 into 3. NewHeadsetUtil tags broadcasts with 1000, 1001 and 1002 as profiles. So the fix belongs in one shared place. I'll put the route types on AudioRouteManager as TYPE_SPEAKER, TYPE_EARPIECE, TYPE_WIRED_HEADSET, TYPE_BLUETOOTH and TYPE_NONE, along with the Bluetooth sub-kinds. Subclasses can then use them unqualified, and other classes can write AudioRouteManager.TYPE_BLUETOOTH. The headset profile codes go on BluetoothDeviceManager, because they describe Bluetooth profiles rather than routes. I'm choosing plain int constants over an enum or @IntDef-only annotations because the values travel through int parameters and listener callbacks, such as getPeripheralType and onCommunicationDeviceChanged. They also reach native code as audio source types, so changing the representation would ripple much further than a readability fix warrants.

The main trap is that not every small integer here is a device type. In onWiredStateChanged, the last argument to connectDevice is flags, which the comment says matters only for Bluetooth. It happens to be 2, but it is not a type, so it must stay a literal. Turning it into TYPE_WIRED_HEADSET would give it a false meaning. In CsAudioRouteManager, isRouteSupported(deviceMask, 1) and (deviceMask, 8) test bits of a route mask, not peripheral types, so those also stay as they are. The audioMode that onAudioChanged forwards as flags is untouched.

Each constant must equal the literal it replaces exactly. Speaker is 0, earpiece 1, wired headset 2, Bluetooth 3 and none -1. The Bluetooth headset, hearing aid and LE audio kinds are 1000, 1001 and 1002, in whatever pairing NewAudioStatusManager and NewHeadsetUtil currently use. Any slip changes routing or GUID lookup without a compile error. I should also check any other callers of these managers, and code that persists or compares the type values, for remaining literals to convert. Stored values are unaffected, since the numbers do not change.

The comments that say "type 2" or "type 3" will still be accurate after the rename. I may leave them, or tighten them where the constant name now makes them redundant. They aren't wrong, so it isn't urgent.

A test should pin the numeric values of the new constants to the old literals, so a later edit can't drift them. It should also confirm behaviour is unchanged in this class. After init, EARPIECE has type 1 and SPEAKER has type 0. connectDevice(true, "WIRED_HEADSET", TYPE_WIRED_HEADSET, 2) adds one wired entry, and a second identical call only logs and notifies listeners. A Bluetooth connect with an empty name leaves the list alone, while a named one adds a type-3 device carrying the given flags. Removal works symmetrically.